Two fields that many classes read are hard to follow because of their names: the map's list of platform segments is called `l`, and the UI's pause-animation counter is called `ztx`. Both should get descriptive names everywhere they are read, so that landing and collision code and the pause tap are readable. Game behaviour must not change at all.

In Player, panduan checks whether the player is within 40 of the first platform whose span overlaps x+21 and x-11. panduan1 snaps y to the segment's y minus 30 and clears state, erduan and fi. Both loop over MC.get().map.l, and the field name says nothing about what it holds. NPC4.panduan and Bisha's drawing loop read the same field. The touch handler's pause button, the region where _x is between 700 and 750 and _y between 40 and 85, sets ui.state to 1 and ui.ztx to 20. ztx is just as opaque, and from that use it seems to be a countdown for the pause animation. I'm renaming the fields to lines and pauseAnim where they are declared. Then I update every reader in the same pass: Player, NPC4, Bisha, and probably other NPC and drawing classes, which I still need to search for. A wrapper or accessor would leave the short name in place, so a plain rename is the better fix.

Every comparison, offset and constant stays exactly as it is, including the 21/11 horizontal overlap, the 40 proximity and the -30 snap. That keeps this a pure rename. Java will fail to compile on any reference I miss, which protects me from silent breakage. A test only needs to confirm the game still launches and reaches its menu, for example canvasIndex 1 with the title music playing after a couple of frames, since gameplay behaviour should be identical.